On the radio page, the plan card does not reliably offer the plans saved for the radio model that was just picked. Picking a model does not load that model's plans, and saving a new plan on the plan screen does not refresh the list on the radio page, so the new plan cannot be chosen there. Before any plans arrive, tapping the card should simply say "No options". Once loaded, picking a saved plan from the card should write its channels to the connected radio and show the plan's name on the card.

Today, when a model is picked in the model picker, IndexFragment fetches the model's channel values, saves the model name, sets the model id and resets the card to the "select solution" text. Nothing there asks for the model's saved plans. IndexVM also leaves planNameObs and planObs unset when it is built, so before any load the card has no list to look at. On the plan screen, AllChoicesActivity only dismisses its loading dialog when a save or update finishes. The radio page is never told that the model's plans changed.

To load plans after a pick, I will reuse the trigger the page probably already watches: toggling uc.onWriteObservale in the picker's confirm path, rather than adding a second load route. For saves, AllChoicesActivity will send the modelId through Messenger under its own canonical class name once the save result arrives. The radio page can then reload the same way. That matches how screens in this project seem to talk to each other, and it does not need the activity to hold a reference to the fragment. In IndexVM, I will start both plan lists as empty ArrayLists so the card can tell "nothing loaded yet" apart from a crash or a silent tap, and show "No options" in that case.

There are edge cases. A model with no plans should give the "No options" toast both when the load finishes and when the card is tapped. A reload that does find plans probably opens the plan sheet on its own. The test has to close that sheet with its cancel button before tapping the card again, and it should wait until the plan name is gone, so it does not click a stale view. The listener in AllChoicesActivity runs after the save finishes, so the reload sees the new plan rather than racing the write.

In the test I need the actual TextView for the plan card and for the sheet entry, not just a yes or no. So I will turn the recursive shows helper into find, which returns the matching TextView or null, and keep shows as a thin check that find returned something. I click the card through the TextView's parent, since that is probably the clickable row.

The new test switches on a simulated UV-5R, connects, and opens the plan screen. It checks the "No options" toast both after the load and on a tap. Then it sets the receive frequency to 438.5, saves the plan as "hill repeater", and waits for the name to appear on the radio page. It closes the sheet, reopens it from the card and picks the plan. It waits for the write-success text, then pins the radio's first four memory bytes to 00008543 and the card's text to the plan name.